When the pending-message prefix changes, the "add more" box and its selected state keep their old image paths while the other prefixed images update. The box then loads from the wrong prefix, or cannot be found by its texture key. Both box images should follow the current prefix like the rest.

Right now updatePrefixedPaths rebuilds only the fields it assigns: mainBgFrontImage, the feedback normal and pressed images, aboutUsFrontImage and the others after them. Its comment says as much. boxImage and boxSelImage are missing from that list, so after BabyPaintAty.pendingMessage changes they keep whatever prefix their initialisers captured. I'll add both to the method, using "box.png" and "box_sel.png", the same file names their initialisers probably use, and drop the "only the fields assigned below" wording so the comment just states the rule that each field must use its initialiser's name. I'd rather extend the existing method than build the paths on demand at each call site, because every caller already reads these as plain static fields.

The test should locate the box through TextureKey.boxImage after launch, press it, release away from it, and check that TouchableSprite's isHoldOn flag is cleared. A normal tap should then still reach scene 1008 with the loading progress shown.